AlarmWatchdogController declares itself a SessionCounter, but it only schedules, stores and cancels alarms; it does no session counting. Because of that tie, the SessionCounter contract cannot be reworked or dropped without touching the alarm code. The controller should stand on its own, with clearing, setting up and computing alarm times behaving exactly as they do now.

Today AlarmWatchdogController implements SessionCounter, and clearAlarms, setupAlarms and computeAlarmTimes are overrides of that interface. The bodies show what the class really does. clearAlarms reads the stored WATCHDOG_IDS, cancels them and writes an empty JSONArray back. setupAlarms schedules each time in two schedulers under one id, using the list indices 0..n-1 as ids, and stores those ids. computeAlarmTimes turns timepoints into alarm times. None of this is session counting, and the session-side code is moving to other types, such as TimerMath now returning TotalSessionTimeResult. So I am dropping the interface from the class and turning the three overrides into plain member functions, rather than keeping SessionCounter alive just for this one class.

One catch: override members of an open class are implicitly open, but plain members are final. Any subclass, or test double, that overrides these three methods will stop compiling and needs a look. Any code that holds the controller as a SessionCounter also has to switch to the concrete type. I am not changing any behaviour. A test should confirm that setupAlarms stores ids 0..n-1 for n times, and that clearAlarms cancels them and leaves WATCHDOG_IDS as "[]".